Callers that read cities out of a province still cast every element of its city list to CityBean, even though the list's type should already guarantee this. The redundant casts and fully qualified java.lang.String parameters add noise. Code should read cities directly without casts.

Today SingleChooseDialog builds its city names by casting each element of province.getBeanList() to CityBean before calling getName(). It casts again when posting the chosen city to EventBus under "onChooseCity". The personal-info activities do the same cast when matching a city code. These casts are probably left over from a time when getBeanList() returned a raw list. With ProvinceBean's list typed to CityBean, they are redundant, and the CityBean import in the dialog becomes unused. I drop the casts and the import rather than wrapping the list in a typed helper, since the element type already carries the information.

Behaviour stays the same. The same CityBean object is posted, so subscribers tagged "onChooseCity" still match. While I am touching the activities, I also swap java.lang.String parameters for plain String. I still need to check that ProvinceBean's getter really declares the element type. I also need to search other callers for leftover casts. A test should confirm that picking a city still posts the right bean and that the dialog lists the expected names.